The national live video view model has fallen out of step with the code around it and no longer builds. It imports `receiveAsFlow` from the wrong package. It calls its observer delegates, `FollowSchoolItem.Schools` and the archive repository with names and shapes they no longer accept. It also lacks the Hilt view model annotation, so the screen cannot get it through Hilt. The view model needs to compile and be injectable again, with the screen behaving as it does today. Its event handling and state should also be reachable from code in the same module, such as tests and sibling helpers.

This view model builds its screen state from many flows. The current live is a `combine` of `_gameId` with today's schedule, passed through `filterNotNull`. Player settings, stats environment, the game score, bookmarks and the ad playing state come from delegate objects. Everything is merged into `NationalLiveVideo.Data` by a positional `combine` that casts `params[0]` through `params[10]`. The `event` function holds one large `when` that mutates private state flows. Several of these call sites no longer match their targets.

Going through the mismatches: `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not `channels`. The repository now exposes `getNonArchiveGameIdList()` rather than a property. `FollowSchoolItem.Schools` takes `school1`/`school2`, and `School` no longer has an `imageUrl` parameter. The player setting delegate expects `videoId` (a raw value, so I need `videoId?.value`), `adTagUrl`, `channelState` and `highlightVideo`. The ad tag emission is nullable and carries `adTagUrl`. The stats delegate wants `nationalLiveDetail` and `playingInningVideo`. `observeBookmarkByGameId` takes the raw id, so I pass `gameId.value`. The missing `@HiltViewModel` is why injection fails even though the constructor is already `@Inject`. The sibling view models (Kokuspo, Jingu, national archive) are drifting the same way and need the same kind of alignment.

For the event handling, I move the `when` body into a `handleEvent(e)` that `event` launches inside `viewModelScope`, as it does now. I also pull the merge of the eleven flows into a dedicated `NationalLiveVideoViewModelSpecialCombine` over an array. Because these helpers probably live outside the class, the state they touch has to be widened from `private` to `internal`. That covers `_isScreenShow`, `intervalWatchTimer`, `_gameId`, `_currentChannelState`, `_liveVideoBookmark`, `_isFollowSchoolOpen`, `_isVideoPlaying`, `_inningVideo`, `_currentLive`, the ad state observer, the event sender, the bookmark delegate and `commitAuId`. It also covers `fetchInitialData`, `startObserveBookmark` and `startWatchVideoLogTimer`. `internal` keeps them out of other modules while letting tests drive them. I prefer this over exposing more through the public `NationalLiveVideo` interface, which the screen depends on. The bookmark collection moves into a `LiveVideoBookmarkCollector` bound to this view model. The watch timer goes through `commitWatchVideoLog(false, …).getOrThrow()`, so a failed result still lands in `onFailure` and is logged by Timber rather than swallowed.

There are two changes to nullability. `_followSchool` now yields null until both schools are known, instead of wrapping a null `Schools`. That matches the `else` branch that only fills `_followSchools` when both schoolIds are non-null. `_data` becomes `Flow<NationalLiveVideo.Data?>`, so the state built from it has to tolerate a null emission. That consumer still needs a look. The index comment above `_data` stays relevant: the order of the array must match what the combine reads, or the casts fail at runtime.

The behaviour inside the events must survive the move. `SetGameId` sets the id, resets `_inningVideo`, refetches and rebinds bookmark observation, cancelling the previous job. `SetVideoPlaying(true)` starts the watch timer. `SetCurrentSecond` truncates with `inWholeSeconds`. A null `isOpen` in `ChangeFollowSchoolMenu` toggles the menu. `ScreenDestroy` clears the ad event.

Tests should pin these down. Switching the game id resets the inning video and leaves the old bookmark unable to overwrite the new one. The follow-school item stays null when a schoolId is missing. A `ChangeFollowSchoolMenu` with null flips the state. A failing watch log commit is logged and does not crash the timer. Player settings skip lives without a videoId and keep the last video.